The pool screens are only partly covered by tests. Nothing checks that a holding pool record bought without a coupon shows "无" for the coupon and the full paid amount. Nothing checks that each pool's "标的组成" tab lists that pool's own loans rather than another pool's or none at all. I want both behaviours covered, so that a regression in the detail fields or in the per-pool loan list is caught.

The existing PoolListsTest test already opens the detail of a holding record. It waits until the right-hand nav text reads "申请退团", taps it, and expects LeavePoolActivity. It never looks at the detail's amount fields. I'll add two assertions there while the screen is open: tv_expect_annualized_coupons should read "无" and tv_expect_annualized_realAmount should read "100.00元". I'll also add "no coupon used" to the test's description, since that is the case these values describe. The exact strings probably depend on the record the fake server returns, so I need to check them against that fixture.

For the loan composition, I'll host PoolBorrowListFragment.newInstance for a pool and read its ZrcListView. Attaching the adapter loads page 1 again, so a list that merely has an adapter, or a non-empty count, could still be caught mid-reload. I'll wait until the adapter's count equals the expected number of loans for that pool. In the same wait I'll read the first row's tv_target_title through getView, and the helper will return that title.

To show the list really is per pool, I'll check two pools with different data. p1 should hold 3 loans starting with "车贷1号", and p2 should hold 2 loans starting with "车贷4号". Those counts and titles have to match what the test server serves for each pool id, so that fixture needs a look. If the fragment ignored its pool argument, both calls would give the same first title and the test would fail.